The base fragment classes have changed how subclasses supply their view model, and the input field's change callback no longer passes plain String text, so this big-class input dialog no longer compiles. It should build again and keep saving typed text into content and the speech draft exactly as before.

Right now the fragment overrides getViewModel() to return its emptyViewModel. Its text-change callback assigns the value it receives, str, straight to LessonConstant.speakInput (only when isMarkEdit is false) and to content. The base class now probably declares the view model as an abstract property rather than a method. So I override viewModel with a getter that returns the same emptyViewModel instance, which matches how the sibling fragments are being adapted. The callback value is probably now a CharSequence, so both assignments need toString(). I prefer that to widening content or speakInput, because other code reads them as Strings.

The isMarkEdit guard stays as it is, so mark edits still do not overwrite the speech draft. The hint and the length-limit setup in initView do not change. A test should type text in speak mode and in mark-edit mode. It should check that content always holds that text as a String and that speakInput changes only in speak mode. It should also check that viewModel returns one stable instance.